Drop the redundant casts on view lookups in the plan video menu item holder and the related detail, video and dialog screens. They add noise, trigger lint warnings, and make the wiring code harder to read. Behaviour must stay exactly the same.

Right now the constructor of PlanVideoMenuViewHolder casts each itemView.findViewById result explicitly: the background, cover and dot views to FitImageView and the title to FitTextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern runs through SeriesDetailActivity, PlanDetailActivity, SeriesVideoActivity and PlanVideoMenuDialog. Some of those places also pass a String to CodeUtils.isEmpty through a (CharSequence) cast. That cast is probably redundant too, but I'll check whether any isEmpty overload makes it matter.

I'm only removing the casts, so behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The cast on itemView to FocusLinearLayout stays, because itemView is declared as a plain View. Nothing new needs testing. The build compiling is the real check, and existing screens should still bind their views and respond to clicks and focus as they do today.